Screens that push a contact editor or contact detail pane from the message view call setTransition with the bare number 4099. Nobody reading the code can tell which animation that means without looking it up, and the same unexplained number appears in many fragments. The transitions should say by name what they do, the same way across the app, and the animation users see should not change.

In MessagePageFragment, both contact branches build a FragmentTransaction, call setTransition(4099), add the fragment to R.id.view_container_master, push it onto the back stack and allow reordering. As far as I know, 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in AndroidX: the fade code combined with the enter mask. So I can use the named constant without changing what happens at runtime. The magic number is the only problem. It is easy to misread, and comments elsewhere in the project describe it in different ways.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE rather than adding a local constant. The framework already provides the name, and a local alias would only add a second place to look. FragmentTransaction is already used as a type in this class, so the name should resolve with no new import. The other fragments that push panes the same way get the same replacement, with an import added where a file lacks one. The tags, back-stack names and reordering stay as they are. There is no new logic to test. A build plus a quick check that the editor and detail panes still fade in and pop correctly is enough.